The location callback stores its result target as a type named i_2 and calls a method named q. Neither name says what it is or does. It should instead name the coroutine continuation it resumes, so the suspension and resumption paths in device code read clearly.

LocationListener is a Function1 that holds a sink and an int kind. For kind 0 it casts the argument to a Location and hands it to the sink's q method. For any other kind it drops the Throwable and hands Unit.INSTANCE to the sink instead. The sink is really the cancellable continuation that a suspending location request waits on, but the unclear i_2 and q names hide that. So I am retyping the field and the constructor parameter as kotlinx.coroutines.CancellableContinuationImpl and calling resumeWith.

On the JVM a Result value is probably carried as the raw success value, so passing the Location or Unit straight to resumeWith should keep the current resume behaviour. That needs checking. I am not changing what the failure branch delivers here; it still resumes with Unit. The same renaming has to happen in SensorEventCallback, in DispatchAction's awaiter and cancellation code, and in every caller that builds a LocationListener. A test should check that kind 0 resumes the continuation with the exact Location given, and that a non-zero kind resumes it with Unit.